The question choice adapter, like several other adapters in the question and word-card screens, uses meaningless parameter names such as `i`, `i2` and `viewGroup` in methods like `getView` and `selectItem`. That makes the binding and selection logic hard to read and review, and the inner loop index in `selectItem` is easy to confuse with the argument it is compared against. The parameters should carry descriptive names that match the framework conventions (position, parent), with no change in behaviour.

Right now `getView(int i, View convertView, ViewGroup viewGroup)` uses `i` as the row position. It looks up the item with it, stores it as an Integer tag on `itemLayout` so `onClick` can recover the option, and passes it as a string tag to the `detailText` builder. `selectItem(int i)` loops with `i2` and sets `selected = i2 == i`. The logic is fine. The problem is readability: `i` against `i2` is the kind of pairing where a swapped comparison slips through review.

I'll rename the `getView` parameters to `position` and `parent`, which is what the `Adapter` contract uses, and update every use of the old name inside the body. That covers the `getItem` call, the `itemLayout` tag and the builder tag string. In `selectItem` the argument becomes `position` and the loop index becomes the conventional `i`. That frees `i` for the loop while keeping the comparison clear: an index outside 0..getCount()-1 still clears every option, as the Javadoc says. I'm only renaming, not restructuring. The tag-based lookup and the text-rebuild check stay as they are, because changing them would mix behaviour changes into a cleanup.

The same cleanup applies elsewhere. In `ReadQuestionView`'s pager adapter, `destroyItem` and `isViewFromObject` become `object` and `view`. In `EnglishWordCardAdapter`'s image callback, the names become `imageUri`, `current`, `total` and `tag`, and probably similar spots in other files get the same treatment. Since these are pure renames, existing tests should pass unchanged. The one worth pinning down is that `selectItem` with an in-range index selects exactly that option, and with an out-of-range index clears them all.